The object-graph entry point is hard to use because its method names describe the wrong things. getUserSession returns a RemoteConfigFetcher, getTracker returns a LifelineNetworkManager, getServiceApi returns a LoadingDialogManager, and so on. The interface's own doc comment tells readers to look bindings up by return type. The inject methods each carry an unrelated suffix, so callers have to remember a different name for every target. The repository getter also still points at the old SdkRepository type. I want getters named after what they return and one uniform way to inject framework-created objects, so the graph can be read and used without a lookup table.

Today AppComponent exposes about twenty getters, many of whose names have no relation to their return types. RemoteConfigManager comes from getSyncSettings, NetworkStateTracker from getWorkerHelper, BrowserNavigator from getJobHelper, AppLogger from getPolicyManager, UrlParser from getConfig and AnalyticsTracker from getStorage. The class comment admits this and asks readers to search by return type. The member-injection methods have the same problem: injectInterceptor takes an InAppClickHandler, injectHelper takes an SdkApplication, and injectPresenter takes a LogoutTask. On top of that, the implementing class uses different names again. SdkComponent overrides injectNotifier(LogoutTask), not injectPresenter, and a comment in it refers to a getMetricsCollector that the interface does not declare. The names have drifted far enough that the interface and its implementation disagree.

I rename thirteen misleading getters after the types they return: getRemoteConfigFetcher, getRemoteConfigManager, getNetworkStateTracker, getBrowserNavigator, getLifelineNetworkManager, getAppLogger, getLoadingDialogManager, getInAppEventParams, getContextHolder, getDeviceState, getUrlParser, getAnalyticsTracker and getConfigSelector. With that done, the class comment says plainly that getters follow their types, though getChurnRepository and getNetworkMonitor still do not.

For injection I collapse everything into overloads of a single inject method, one per target type. I considered giving each a type-named form such as injectLogoutTask, but that just repeats the parameter type in the name. A single overloaded inject is the usual convention for component interfaces, and Java picks the overload from the argument's static type. The one edge case I need to watch is a target whose class is a subtype of two injectable types, which would make the call ambiguous. None of the current targets look related that way, but it is worth a glance. Callers that hold a target through a wider static type would also stop resolving, so those call sites need checking as I update them.

The repository type moves at the same time. SdkRepository is replaced by api.ApiRepository, which RepositoryFactory now constructs and SdkComponent's notificationsProvider now yields. The getter therefore becomes getApiRepository. The separate NotificationsService injection goes away: SdkComponent drops its import too, and its LogoutTask comment now names only the notifications job service and getApiRepository as readers of notificationsProvider. That service probably no longer needs graph injection, but I should confirm nothing still calls the old injectNotificationsService. In SdkComponent, the overrides must be renamed to match, including injectNotifier becoming inject(LogoutTask). The comment that mentions getMetricsCollector should name getLifelineNetworkManager instead.

Every caller of the old names has to move as well. That covers the services, the boot receiver, the worker, SdkApplication, LogoutTask, InAppClickHandler, FeatureHolder and InAppDismissTracker, which call inject on themselves, plus anything that fetches objects through the old getters. The SdkComponent comment warns that some of its fields must stay public and that renaming one breaks the class. I am only renaming interface methods here, not those fields, so that concern should not apply, though it deserves a check.

For tests, the main thing to pin down is that SdkComponent still implements AppComponent completely, so the build fails if an override is missed. Beyond that, a test should check that inject(LogoutTask) sets target.service to the ApiRepository from notificationsProvider. Each renamed getter should return a non-null instance of its declared type, and the singleton-scoped ones should return the same instance on repeated calls.